The handler that logs the "pinned_messages_list_impression" event compares the user session to the pinned source on every call, but nothing appears to use the result. The unused work should go so the logging path is easier to read, with the logged event unchanged.

Right now, before building the analytics event, the handler stores Checks.areEqual(fbUserSession, pinnedSource) in a local boolean called sameSource. Just before that it gets the pinned count and list size, and after it, it creates the event through AnalyticsLoggers.forSession(fbUserSession) and adds parameters only when isSampled() is true. I believe nothing later in the method reads sameSource. I still need to confirm that, because if it were read the method would no longer compile. I could instead attach it to the event as a new parameter. That would change what the event sends, and this cleanup is not meant to do that, so I am dropping the local.

Checks.areEqual is probably a plain equality check with no side effects, but I should check that before removing the call. I also need to see whether pinnedSource is still used anywhere else once this line is gone. A test should show that the impression event is created and, when sampled, carries the same parameters as before.